Our Robolectric tests each clear the app's leftover singletons by reflection, and several of them also toggle the activity-context system property before and after every test. Only the ad test resets AdManager; the others clear AppPreferences alone, so state from an earlier test's application can leak in. I want one shared reset that every test uses, and the activity-context setting configured once rather than per class.

Today each test class, including the lesson fragment test, grabs AppPreferences' private static "instance" field by reflection and nulls it in its setup, or, in the settings fragment test, at the start of its one test. The lesson, pro and ad tests also set "robolectric.createActivityContexts" in @Before and clear it in @After, because their screens are sized from the display. Only AdManagerTest also nulls AdManager's instance, so any other test that builds a screen with ads, such as the lesson fragment's path to PracticeActivity, may inherit an AdManager holding an earlier test's context. The same reflection loop is copied into about eight places, with drifting comments.

I'll add a static helper to TestDb, which four of the tests already use to open a WordDao, that nulls the instance of both AppPreferences and AdManager. Each setUp then calls that helper, and the per-class reflection imports and @After hooks go away. Resetting AdManager in tests that never touch ads is harmless. Dropping the per-test property means createActivityContexts has to be switched on once for the whole test run, probably in the Robolectric configuration, and I still need to confirm that is in place. Otherwise the display-sized screens lose their activity contexts. The lesson, pro and ad tests passing without their own property setup is the check on that.